The generic click listener used by the data-binding classes shares the name ClickHandler with handler types the bindings call into, such as TraitBetDialog.ClickHandler, so it reads ambiguously. Give it a distinct name in every binding, with click routing and source ids unchanged.

Today ItemSwipeMenuBinding implements ClickHandler.ClickCallback and, in its constructor, creates mClickListener as a ClickHandler with itself and source id 1, so clicks on ivImage reach onClick. The same shared listener appears across many bindings. Some of them also deal with screen-level handler types named ClickHandler, such as TraitBetDialog.ClickHandler in the live menu binding. Two unrelated types with one name probably make imports and reading error-prone. I want one clearly named listener class, CallbackClickListener, with a nested Listener interface, instead of aliasing or fully qualifying the old name in each file.

This is a rename only, so every binding has to switch both its implements clause and each constructor call together, and each must keep the exact source id it passes. ListItemSwipeBinding's _internalCallbackOnClick becomes onClick. Whether other bindings' callback methods already match the interface still needs a look, here as elsewhere. A test should confirm that clicking ivImage still invokes onClick with source id 1.